The paging screens (course list, homework, favorites, notifications, the user's own works) each hard-code a page size of 10, both in the "limit" they send and in their end-of-data or next-start arithmetic. Changing the page size means hunting down every literal and risks the request and the check drifting apart. The page size should be defined once and shared by all of them.

Right now CourseFragment sends "limit" as the text "10" and then decides hasNoMoreData with start + 10 > result.total. The comment there already warns that the two tens have to match. The same pairing of limit and arithmetic shows up in HomeworkFragment, and MyWorksFragment advances setStart by 10. The favorite, notification, open-course and live-course fragments repeat the literal in their params. A single shared constant, which I'll put in the util Const class as LIMIT, keeps the request and the boundary math in step. A per-fragment field would still let the screens diverge, so I'm not doing that.

The behaviour stays the same as long as LIMIT is 10. The strict > comparison is kept, so when total equals start plus the limit, one more page (possibly empty) is still requested. Every place that uses the literal needs the import and the substitution, and other files probably need a look as well. A test should pin down that the sent limit equals the step used for hasNoMoreData and for the next start, including the exact-multiple case.